The hand-written view binding classes for bottom sheets and message views don't compile against our setup. They call a helper class from a package we don't ship, and they claim to implement butterknife's Unbinder without providing unbind(). They need to build again, and field lookups must keep working.

ActionableMessageBottomSheet_ViewBinding assigns target.close as a plain View and target.recycler as a RecyclerView by id. It does this through ViewBindingUtils, imported from a "binding" package. Another sibling class imports it from "viewbinding" instead, so the import path isn't even consistent. These classes implement butterknife.Unbinder but have no unbind() method, which breaks compilation. Butterknife already offers the same lookups, findRequiredView and findRequiredViewAsType, in butterknife.internal.Utils, with the same argument order (view, id, description, class). So I'm switching the calls to that rather than writing or relocating a separate helper.

For unbind() I'll add an empty override. Clearing the target fields would also be reasonable, but the constructor keeps no reference to the target, so a no-op is the minimal fix. The same edit has to go into every *_ViewBinding class that uses ViewBindingUtils. To verify, the module should compile, and inflating a layout that lacks a required id should still throw from findRequiredView.